Looking up a configuration-dependent media entry for an article by media type, usage flag and language often returns the wrong entry. It takes the first entry whose modifiers happen to match, ignores the entry weights, and can return an entry that has no file. Callers need the best-weighted entry that actually has a file, or nothing when there is none.

Today `getConfigDependentMedia` walks `getAllConfigDependentMedia()` and returns the first entry with the requested media type whose modifiers contain the usage flag and the language. A null or empty usage flag or language counts as a wildcard. Weight plays no part, so the winner depends on list order, and an entry with a null file path can be returned. For OFML articles, the product database can filter by article, variant code, type, usage flag and language. So I'll have `OFMLArticleItem` fetch the filtered list there, reject null arguments, and share one selection rule with the base class. The base class then only covers articles without product data, which have no media; for them I expect `getAllConfigDependentMedia()` to return an empty list.

I'll put the rule in a static `selectMedia`. It assumes the list is sorted by decreasing weight, which I still need to confirm for `fetchMediaInfo`. It stops at the first entry whose weight is below the first entry's, and returns the first entry with a file path. I won't fall back to lower weights, because the highest weight decides which media applies. For an empty list the loop never runs, so `media.get(0)` is never reached. Tests should cover an empty list, a top-weight entry without a file followed by one with a file, and top-weight entries that all lack files while a lower-weight one has a file, which must give null.